Banner and video ad control settings are sometimes ignored or handled inconsistently. Whether they get read depends on whether the ad config key is present, not the control key itself. Banner and video controls should load exactly when their own control entry is in the JSON, as interstitial controls probably already do.

In AdConfigReader, the branch for AdType.Platform_BannerAd checks jsonObj.isNull(bannerAdConfigKey) but then reads bannerAdControlKey into AdControls. The video branch has the same mismatch, checking videoAdConfigKey and reading videoAdControlKey. So when the config key is present but the control key is missing, optString returns an empty string. new JSONArray on that probably throws, and that has to be caught somewhere. When the control key is present but the config key is absent, the controls are silently skipped. It looks like a copy-paste slip from the config-reading code.

The fix is to guard each read with the same key it actually reads: bannerAdControlKey and videoAdControlKey. I'm not restructuring the branches. The interstitial branch above probably already follows this pattern, though I should confirm it. Tests should cover the JSON for each ad type in four cases: control key only, config key only, both keys, and neither key. They should assert that AdControls is populated exactly when the control key is non-null.